Redeeming a promo code in the promo code dialog shows which features were awarded, but the app's own feature store does not take them. The features should be granted just as when a promotion arrives with the profile, so the unlocks actually take effect.

Right now showPromoResult asks PromotionHelper.buildPromoFeatures for the awarded features and lists their names in the message. It then calls updateUi on the project configuration from the caller's thread, and posts the dialog changes to the UI thread. Nothing hands the response to the project configuration's feature store, so the UI refresh has nothing new to show. The profile path probably feeds promotions through validateAndSetPromoFeatures, so I give it the same RedeemPromoCodeResponse here rather than writing a second set of feature-granting logic in the dialog. It goes right before updateUi on the caller's thread, so the refresh already sees the new features before the runnable touches the dialog.

buildPromoFeatures now returns a Map of String to Long rather than Boolean, so the local map's type has to follow. Only keySet() is read here, so the message building stays as it is. I still need to check other callers of buildPromoFeatures for the new value type. A test should redeem a code and check three things: the awarded features end up in the configuration's store, the UI update runs after that, and the message still lists the awarded names.